Requests tagged "unstoppable", such as the login-status check, still get cancelled whenever all calls are stopped, for example during a re-login. Such requests are meant to keep running through a global stop. Their callbacks are lost otherwise, and dependent UI never updates. stopAllCalls should cancel everything else in the queue but leave these requests alone.

Right now stopAllCalls hands queue.cancelAll a filter that returns true for every request. So the "unstoppable" tag that loginStatus sets does nothing in this path. The comments even admit it: the tag only helps a caller cancelling by tag, and stopAllCalls still cancels the request. The fix is to have the filter reject requests whose tag equals "unstoppable", using a null-safe comparison with the constant string on the left, since many requests probably have no tag. I keep a single queue and avoid giving unstoppable requests their own queue. Another queue would spread out request handling only to get exemption from one method, and the tag already exists for this purpose. I also update the javadoc on the queue field and on stopAllCalls, and the comment in loginStatus, so they describe the new behaviour.

Other places that set "unstoppable" still need a look. The info-details request used by the VOD player probably does, judging by its test. A test should start such a request, call stopAllCalls, and check that its listener still fires. It should also check that an untagged request is still cancelled.